On the exchange-to-airtime screen, pressing back on Android 14 and later plays the slide animation as an opening transition, so the exit looks wrong. Tapping an offer row while the list is updating can also misbehave. Back navigation should animate as a proper close, and stray taps should be ignored.

In onBackPressed, API level UPSIDE_DOWN_CAKE and above goes through overrideActivityTransition. It passes Activity.OVERRIDE_TRANSITION_OPEN with slide_in_left and slide_out_right. This screen is being finished, so that override is registered for the wrong direction and the back animation likely doesn't apply. The fix is to pass OVERRIDE_TRANSITION_CLOSE. The older overridePendingTransition branch stays as it is, since it has no open/close distinction.

In the view holder's onClick for llAirExchange, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or rebound. The loop over offers would then run with -1 as the position, and any indexed lookup with that value would fail or pick the wrong item. I'll return early on NO_POSITION rather than relying on the surrounding try, which would only hide the problem. A test should check that a click during an adapter change does nothing. On API 34+, it should check that back uses the close transition.